The mood-pack item binding factory implements an opaque three-argument interface, q_2, whose method is a, instead of Kotlin's standard Function3 with invoke. Callers that expect a regular Kotlin function can't use it directly. It should be a plain Function3 like the other binding factories, so the code reads and links consistently.

Today ItemMoodPackBindingInflater extends FunctionReferenceImpl and implements q_2, exposing its work through a(Object, Object, Object). The method casts the first argument to LayoutInflater and the second to ViewGroup, and treats the third as a Boolean, so a null third argument throws on unboxing. Its shared INSTANCE points at ItemMoodPackBinding.inflate with arity 3. The unclear q_2 name hides what it is, a three-argument function, and the dialog binding factories are moving to Function3 and invoke at the same time. I'll do the same here so every binding factory speaks the same interface.

I'll implement kotlin.jvm.functions.Function3, rename a to invoke, and update the class comment. The body and INSTANCE stay the same. Anything that still calls .a on this object or types it as q_2 probably needs updating, and I still have to check that. A test should pin down that INSTANCE is a Function3 and that invoke returns an ItemMoodPackBinding for a real inflater and parent.